BatteryFragment still builds its lazily resolved config through the unclear helper `z.X` from `g.e.b.c.u.z`, while its field types and null checks already use the readable Kotlin names. That makes the fragment harder to read and inconsistent with the neighbouring fragments and repositories. The config should be created through the standard Kotlin lazy API, with behaviour unchanged.

The `configLazy$delegate` field is declared as `kotlin.Lazy` and is initialised with `z.X(LazyThreadSafetyMode.NONE, new BatteryConfigProvider(this, null, null))`. `z.X` has an opaque name and is the only reason the file imports `g.e.b.c.u.z`. The rest of the file already uses `Intrinsics.checkNotNullExpressionValue` for its view checks. The sibling fragments and repositories are moving to `LazyKt.lazy` with the same mode argument, and this fragment should do the same.

I'll call `LazyKt.lazy` with the same `LazyThreadSafetyMode.NONE` and the same provider, import `kotlin.LazyKt`, and drop the `z` import. I assume `z.X` is the same as the standard `lazy(mode, initializer)`, because the field type is `Lazy` and the other files pair those two calls the same way. It's still worth confirming that `z.X` adds nothing. Keeping NONE matters: the doc comment says access must stay on the main thread, and I won't widen that to synchronized. The comment in `onViewCreated` still names `Intrinsics.b`, but the code it describes calls `checkNotNullExpressionValue`, so I'll correct the comment. A quick test should check that the provider runs only once, on the first `getConfig`, and that `onViewCreated` still fails with the view name when the layout is missing that view.